The teacher profile screen fills in only part of what we have on record. The name and designation in the header stay blank. Join date, punch card ID and every field of the present address (holding number, street, area, thana, post code, city, division) also never show a value, even when the server returns them. The binding should fill all of these from the loaded profile. Where the profile is missing, or a single one of these values is missing, that field should show the same exception text the other fields already use, not be left blank or show a literal "null".

The binding's execute step already pushes several profile fields into their text views: department from getPositionName, and in-time and out-time from getInTime and getOutTime. Each one uses the same rule. If teacherProfile is non-null it takes the getter, and otherwise it takes the exception string. The header name and designation views, the join date and punch card views, and the seven present-address views are probably already in the layout and held by the binding, but nothing ever writes to them. That is why they stay blank.

I'll add setText calls in the same block so they run under the same dirty-flag condition as the existing ones. Name and designation are plain strings, so they follow the existing pattern directly: getEmpFirstName for the name and getPositionName for the designation. The join date, punch card ID and address parts need more care. Some of the getters, such as the thana, city and division IDs, probably return boxed numbers or dates, not strings. So I'll wrap each in String.valueOf. String.valueOf on a null object gives "null", which would then show on screen. To avoid that, each of these fields also checks that the getter result is non-null, and falls back to exception when it is null. I could rely on the profile-level null check alone, but then a partly filled profile would show "null" text. So I'll check per field.

There is an edge case here. The city, thana and division fields will show raw IDs, not names. Mapping IDs to names is outside this binding. I'll note it as a follow-up and not invent a lookup. I also need to check the getter names against the model, since getJoinningDate is spelled oddly. The header comment of the class should say that it now covers the present address and the missing-part fallback.

A test should bind a full profile and check that every new view shows its value. It should bind a null profile and check that every view shows the exception text. It should also bind a profile where, say, getPresStreet and getPunchCardId return null, and check that only those two views show the exception text and never "null".